The email check can hang for a long time on long inputs that almost match, so the regex needs rewriting to accept the same addresses without that slowdown. Collecting external storage paths crashes when a volume is missing, because the system can return empty entries. File copies can come out truncated on large files. All three should work reliably.

The email pattern starts with a group of one or more alphanumerics plus an optional separator, and that group is itself repeated. A run of letters can be split among the iterations in many ways, so a string that fails late, such as a long local part with no valid domain, makes the matcher try far too many splits. I want a form that keeps the meaning: an alphanumeric first, then repeated units of an optional single separator from the same class followed by exactly one alphanumeric. Each character then belongs to only one unit. The local part still begins and ends with an alphanumeric, separators still cannot sit next to each other, and the local part still needs at least two characters. The domain part stays as it is. A test should pass ordinary addresses and reject a long near-miss string quickly.

For the storage paths, getExternalFilesDirs can return null entries for volumes that are unmounted or not ready. Calling getAbsolutePath on one throws, so I skip null entries and keep the rest. In the copy method, transferTo only promises to move up to the count it is given. It can return fewer bytes, notably on very large files, so a single call can silently leave a partial copy. I loop and advance the position by each return value until it reaches the source size. A test should copy a large file and compare lengths.